The onLowOrRaiseHandStatusChanged callback reports the wrong state. It says false when a participant raises a hand and true when the hand is lowered. Listeners that trust the flag show the opposite of what isRaisedHand reports. The event should carry the actual new raised state.

In the test, after MeetingServerStandIn.raiseHand(ann, true) and a settle, getUserInfoById(ann).isRaisedHand() is true. The test still expects onLowOrRaiseHandStatusChanged to arrive for ann with false. After lowerHand it expects true, while isRaisedHand is false. So the emitted boolean is the inverse of the user's state. Probably the service negates the flag, or passes a "lowered" flag where the callback means "raised". The user-info state is already right. The fault is in how the event argument is built, and I still need to find that emit site in the service.

I'll make the event pass the same value that isRaisedHand reports, rather than keep an inverted convention that listeners would have to know about. The test then pins that the flag matches isRaisedHand after each transition, both on raise and on lower. Any listeners or samples that negate the argument to cope with the current behaviour will need checking and fixing too, or they will now be wrong.